MenuGroupFragment already extends BaseBindingFragment<ListTitleBinding>, yet every use of the binding is written with an explicit cast to ListTitleBinding. The casts add clutter and hide the typing. The fragment should use its typed binding directly, with no change in behaviour.

Right now initView and refreshMenus cast the inherited binding field to ListTitleBinding before reaching resultList, titleText and swipeRefresh. The class is declared as BaseBindingFragment<ListTitleBinding>, so a cast is only needed if the base class stores binding as a raw or non-generic type. I'm making the base class's binding field use its type parameter. That is probably the other file in this change, and it still needs a look. Once that holds, binding is already a ListTitleBinding here and the casts can go.

I'm keeping this purely mechanical. The adapter is still created before loadMenuGroups, the click listener stays empty, and refreshMenus still stops the spinner at once. Its comment already says so, and I'm not trying to fix that here. Other fragments that extend the base class probably have the same casts, and those would become redundant too, so I should check them. Because nothing changes at runtime, there is no new behaviour to test. The build compiling cleanly is the check that matters.